On the profile selection menu, pressing back currently drops the player into the main menu without any profile chosen. The back action there should do nothing, so a profile slot is always picked (or created) before the main menu can be reached.

Right now the profileMenu branch in the event handler checks `back` first and calls `QuizCanvas.setScreen(mainMenu)`. This skips setting `ProfileSlots.currentSlot` and skips `saveProfiles()`, so the game probably carries on with a stale or unset slot. Otherwise it records `eventId` as the current slot. If the chosen entry's text matches `QuizCanvas.texts[169]`, it sets `Dialog.inputType = 0`. If not, it saves the profiles and goes to the main menu. I only want back to stop leading anywhere. The selection path should stay exactly as it is.

The smallest fix is to add `!back` to the profileMenu condition and flatten the nested block. The drawback is that back on profileMenu then falls into the remaining else-if branches. The next one tests `invoker` against mainMenu, and the rest still need a look, so I must check that no later branch catches back for any invoker. A test should pin three things. Back on profileMenu leaves the screen and the slot unchanged. Picking an existing slot still saves and shows mainMenu. Picking the `texts[169]` entry still sets the input type.